The Sybase size provider leaks prepared statements whenever one of its queries fails. Each lookup (page size, used data pages, used index pages, and the uid for a schema name) prepares a native statement, runs it, reads one value and closes the statement at the end. If executing the query or reading its result throws, the statement is never closed. On a long-lived or pooled connection these unclosed statements pile up. The statement should always be released, whether the query succeeds or fails. The returned values and the exceptions passed to callers should stay exactly as they are now.

Every query method in SybSizeProvider follows the same pattern. It obtains a PreparedStatement from OpenSQLServices.prepareNativeStatement, calls executeQuery, reads column 1 if rs.next() is true, then closes the ResultSet and the statement in sequence. The page-size lookup reads a long, the uid lookup reads an int and keeps -1 when no user matches, and the data-used method runs two queries in a row. Its second query reuses both the pstmt and rs variables. The closes only happen on the normal path, so an SQLException from executeQuery, next() or getLong/getInt skips pstmt.close() and the statement stays open until the connection goes away.

The fix I want is to put everything after preparation inside a try block and close pstmt in a finally block. Preparation stays outside the try: if prepareNativeStatement throws, there is nothing to close, and keeping the call outside avoids a null check in finally. The ResultSet is still closed inside the try on success. I'm relying on JDBC closing a statement's current result set when the statement itself is closed, so I don't need a nested finally for rs. Try-with-resources would be tidier, but the sibling providers for MSSQL, HANA and MaxDB are getting the same explicit try/finally shape. Keeping all four consistent matters more here, and it keeps the change small and easy to review. I am not touching the existing local declaration of pstmt as null before assignment.

In the two-query method, each query gets its own try/finally, and each block declares its own local ResultSet instead of reassigning a shared rs. That keeps the scopes separate, and a failure in the first query still closes the first statement before the exception propagates. The SUM-over-no-rows behavior does not change: getLong still returns 0 for SQL NULL, so an empty schema adds nothing. The uid method still leaves -1 when no row is found. I will carry the existing explanatory comments into the new blocks unchanged.

One edge case: if pstmt.close() itself throws while another exception is already in flight, the close exception replaces the original one. That is a limitation of plain try/finally, accepted here for consistency with the other providers. On the success path, any exception from close() still reaches the caller, as it does now. Every method already declares or propagates SQLException, so no signatures change.

A test should use a mock connection whose prepared statement throws from executeQuery. It should check that close() is called on the statement and that the same SQLException reaches the caller. It should also check the normal path: the value from column 1 is returned, the defaults hold when there are no rows, and the data-used total adds both queries. For the two-query method, a failure in the second query should still close that statement and leave the first one closed. The other providers should be checked for the same pattern too, since they probably share this leak.